The location setup and address-matching code in our Application class is hard to read. The fields that hold the location mode and coordinate type are named as if they were temporary values, but they are the fixed settings the location client is configured with. In the listener, the nested lists for a matched province are called `listA` and `listB`, which hides that they are that province's cities and each city's counties. I want the names to say what they hold, so that people working on the province/city/county matching can follow it. Runtime behaviour must stay exactly the same.

Today the Application class keeps three private fields for location configuration: `tempMode`, set to `LocationClientOption.LocationMode.Hight_Accuracy`, `tempcoor`, set to "gcj02", and `span`, set to 5000. When the client is set up, the first two go into `setLocationMode` and `setCoorType` on a `LocationClientOption`. In the location listener, the code walks `Constants.addressDatas` looking for the entry whose name equals `location.getProvince()`. It takes that entry's child list as `listA`. For each element of `listA` (only the first two in the municipality branch), it takes the next level down as `listB`, adds it to `Constants.cityList`, and compares the names in `listB` with `location.getDistrict()` to fill in the county fields of `Constants.MYADDRESS`.

None of this is wrong in what it does. The trouble is the names. "temp" suggests a scratch value that gets replaced later, but these are the real settings used to configure the client. `listA` and `listB` say nothing about which level of the address tree they hold. The calls right next to them set the city code and the county code, so a reader has to work out for themselves that `listA` is a list of cities and `listB` is a list of counties. That makes mistakes likely the next time someone edits the matching.

I'm renaming the fields to `locationMode` and `coorType`, and the local lists to `cities` and `counties`, so each name says what it holds. I could also pull the matching into a helper method, or make the configuration fields `final` constants. Both change structure, though, and I want this step to be a pure rename that can be checked by reading it. Those changes can come later on their own. In the branch for the municipalities the code names (北京/重庆/上海), the second level may not be "cities" in the everyday sense. Even so, `cities` still describes where that level sits in the data, and that is what a reader needs.

The main risk is missing a reference. `listB` is declared separately in both the municipality branch and the general branch, and both declarations have to change the same way. In the else branch, `listA.get(j)` also feeds `setCity_code`, and that use has to become `cities.get(j)` as well. If I miss one, the code fails to compile rather than behaving differently, which is some comfort. The Chinese comments on the option calls stay as they are. The loop bounds, the conditions and the values passed to `MYADDRESS` must stay character-for-character the same apart from the names.

The two fields are private and the lists are local, so nothing outside this class should refer to them. I'll still search the project for `tempMode` and `tempcoor` to be sure nothing reaches them in an indirect way. I don't expect any other file to need changes.

Because the goal is to keep behaviour identical, a test should pin down the results rather than the names. Given a location with a known province and district, it should check that `Constants.cityList` and the city and county fields of `Constants.MYADDRESS` come out as they did before. It should also check that the option passed to the client still uses high-accuracy mode and the "gcj02" coordinate type. Apart from that, a clean compile is the main check.